The OTP verification screen's request maps for sending the email code, sending the SMS code and verifying the SMS code do not match what the register repository accepts for those calls. Each of these requests should build cleanly and send its string fields as before.

Today `sendToMall`, `sendToSms` and `verifyOtpBySms` each build a `HashMap<String, Any>`. The register repository declares `sendOtpByEmail`, `sendOtpBySms` and `verifyOtpBySms` with a `HashMap<String, String>` parameter. Kotlin generics are invariant, so an `Any`-valued map cannot be passed where a `String`-valued map is expected, and these calls do not type-check. Every value put in these maps is text: `clientKey`, `email`, `phoneNum` and `authNum`. So I narrow the three maps to `HashMap<String, String>` rather than widening the repository, which would spread `Any` into the data source. `verifyOtpByEmail` still takes `HashMap<String, Any>`, so I leave any email-verify map in this view model as it is.

One edge case needs a check. `mPhoneNumber` must be a non-null `String`; if it is nullable, the assignment into a `String`-valued map will fail and needs a fallback. A test should pin down that each of the three requests reaches the repository with exactly these string keys and values.